The piano strip view that shows the full keyboard and lets the user drag a ten-key window is hard to read. It carries fields that nothing uses: a matrix, a stored touch x value and an enabled flag. Several names are cryptic or misleading: a paint called pt, a listener field spelled pianoview, a loop variable called prevnote that is really the current note's type, and a setter parameter called paintview. I want the dead state gone and the names made clear, so the next person can follow the drawing and touch code. Drawing, scrolling and listener callbacks must behave exactly as they do now.

The view keeps some state nothing reads. The Matrix named stretch is created with the object, but drawing scales bitmaps through drawBitmap with RectF targets, so the matrix is probably unused. The touchedx field is written once in the ACTION_MOVE branch and copied straight into touchedposition, so it adds nothing. The private enabled flag starts true and I expect no reader either. Before deleting each one I will search the file to confirm, because a missed reference breaks the compile. The Matrix import goes once stretch is gone. The enabled field is easy to mistake for View's own enabled state, which is another reason to drop it.

Some names say the wrong thing. The Paint pt is only used to set alpha 150 and draw the scroll bitmap over keys outside the visible window, so shadePaint describes it. In the black-key loop, prevnote holds notes.get(noteiter) for the current index and is compared to 3 to decide whether a black key follows. It is the current note's type, not a previous note, so noteType is the honest name. The listener field pianoview has inconsistent casing, and the setter setPianoView takes a parameter called paintview, which looks like a typo. I will call both pianoView and assign with this.pianoView = pianoView. The constructor parameters as and defstyle become attrs and defStyle, the usual Android names.

I considered also renaming touchedposition, scrollfactor and keyoffset, or pulling the duplicated three-branch scroll logic from ACTION_DOWN and ACTION_MOVE into one helper. Both would help, but merging the handlers changes structure, and the two branches differ slightly: the down path computes touchedposition minus 5f times keyWidth, the move path keyWidth times 5f. Those are equal in value, but I would rather keep this step a pure rename and dead-code removal that a reviewer can check at a glance. The public method name setPianoView stays, since callers use it. Only its parameter name changes, and Java call sites do not see parameter names.

The touch edge cases must come out identical. With touchedx gone, the move handler sets touchedposition from event.getX() directly. The same value lands in the same field before the bounds checks, so the window choice against keyWidth*5 and getWidth() minus keyWidth*5 does not change. Every onPositionChanged call keeps its argument, including the +1 in the middle branch, and each call stays in its own try/catch. The shade paint keeps alpha 150 for keys where pos is below scrollfactor or at or beyond scrollfactor plus ten key widths.

Nothing outside the class should need edits. The renamed fields are all private, the constructors keep their signatures, and setPianoView keeps its name and parameter type. Still, I will rebuild the project to confirm nothing reaches into these fields, for example by reflection, which the private modifiers do not prevent, or from a class in the same package, which could reach stretch because it has no private modifier.

Since behaviour should not move, a test should pin down the touch mapping. It would create the view at a known width with a recording PianoKeyListener set through setPianoView, send ACTION_DOWN and ACTION_MOVE events at x values left of five key widths, in the middle band, and at or past getWidth() minus five key widths, and check the reported positions: 0 at the left, scrollfactor over keyWidth plus one in the middle, and the right-edge value. Running it before and after the cleanup should give the same numbers.